The audio engine's fields, methods and parameters have misleading names. getState returns a delay, lockA and lockB are duty-cycle meters, running means adaptive windowing is on, and startPoller's parameters are labelled wrongly. Readers misread the adaptive window logic. Rename everything to say what it does, with no change in behaviour.

Today AudioEngine.getState returns poller.step(), which is the number of milliseconds callers should sleep. AnalysisThread treats it that way. lockA times the process() call and lockB times the poller's result reads. running is set when windowSamples is zero or less, so it really means adaptive windowing. paused asks process() to reset lockA. requestStop only sets a flag. startPoller's first two parameters go into PollTask as blockSize and sampleRate. The tests call startPoller(44100, 4, …) and describe the 1024-sample hops as running at 44100/4 Hz, so those values are really a sample rate and a decimation factor. I'm renaming to nextDelayMs, processMeter, pollMeter, adaptiveWindow, resetProcessMeter, drainRequested/requestDrain and sampleRate/decimation, and updating the comments to match.

This is a pure rename, so the argument order, the arithmetic and the thresholds stay the same. Every caller has to switch to the new names: AnalysisThread, PollTask's meter and flag uses, and this test's getState calls. Callers of requestStop and stopRequested probably need a look too. The existing assertions of 200 and then 20 ms should still pass unchanged, and that confirms nothing moved.